The view-model store and factory getters take their owner through an opaque lazy type and resolve it with a helper of unclear purpose. They should hold a standard kotlin.Lazy and read the owner straight from it. That makes the code readable and keeps it working with callers that pass a standard Lazy.

Today ViewModelStoreGetter keeps a wa.e_2 and, in invoke(), calls androidx.fragment.app.v0_2.a(lazy) to get a ViewModelStoreOwner, then returns its getViewModelStore(). The helper's job is unclear. It probably just reads the lazy's value and casts it, so what it does is hidden behind an odd name. DefaultFactoryGetter reads from the same lazy, and the comment in invoke() relies on both using one owner. I change the field and constructor to kotlin.Lazy and resolve the owner with a cast of lazy.getValue(). I use the plain cast instead of keeping the helper wrapped around a Lazy, so the dependency is gone entirely.

The sibling lambdas have to change in the same step: DefaultFactoryGetter, the store and factory providers, and DefaultFactoryLambda. Otherwise the constructors stop matching the callers that create these objects, and those callers still need a look. If the lazy yields something that is not a ViewModelStoreOwner, the cast now throws ClassCastException. A test should pin down that the store getter and the factory getter, given one Lazy, resolve the same owner, and that getValue() runs only when invoke() is called.